The RedBellFragment producer classes, and many other Function0 suppliers, extend a base class in package o whose long name is unclear. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda, so the view-model owner chain is readable and uses the same base as ordinary Kotlin lambdas.

RedBellFragment$FragmentProducer starts the owner chain. It holds a Fragment and returns it from invoke, so the view model is scoped to that fragment. It implements Function0, but its superclass is an o class whose name says nothing about its role. The same is true of the sibling producers (OwnerProducer, FactoryProducer, ViewModelStoreProducer, ExtrasProducer) and many suppliers in package o. I could drop the superclass and implement only Function0. Extending Lambda is a better fit: it keeps the arity-carrying base that Kotlin lambdas use, and the Kotlin objects in this set already pass an arity of 0 to their current base.

So I swap the import and the extends clause here and in each sibling. Lambda's constructor takes an arity, so I still need to check that this class's constructor passes 0 to super. I also need to check whether anything still uses the old o class. A test should pin down that invoke returns exactly the fragment passed in and that the arity is 0.